The report list fragment no longer builds. The shared coupon/list event listener it implements now lives in a different package and has new callback names, and the base fragment exposes its host activity under a different field name. Other list fragments have already been brought in line, but this one still uses the old import, the old callback names and the old field. It needs the same treatment, with no change in behaviour. Refresh and load-more results, success or failure, must still reach the same handlers, so the report list keeps paging and refreshing as it does today.

Right now the fragment imports CouponEventListener from view.list. It overrides four callbacks with the old names. onRequestError goes to handleRequestError, onLoadMoreResponse to handleLoadMoreResponse, onRefreshError to handleRefreshError, and onRefreshResponse to handleRefreshResponse. In its setup code it builds the LinearLayoutManager and the ReportListAdapter with hostActivity. The listener now comes from view.common and its callbacks are named by action and outcome. The base fragment's host field is now activity. So the old import no longer resolves, the @Override annotations no longer match anything, and hostActivity is undefined.

I'm renaming in place and keeping @Override on every callback. I'm not adding bridge methods that keep the old names alive. The other list fragments already use the new names, and @Override is what makes the compiler catch any callback that doesn't line up. The mapping has to follow meaning, not the order the methods appear in. onRequestError is this fragment's load-more failure path, so it becomes onLoadMoreFailure and still calls handleRequestError. The response callbacks become the two success methods, and onRefreshError becomes onRefreshFailure. Each handler body stays the same. Whether this fragment also needs the hook that replaces onEmpty, which other fragments now override as onItemClick, probably still needs a look.

Beyond the rename, nothing should change. reportType still starts at 60001, and the adapter still gets this fragment, the activity and the layout manager. Any other use of hostActivity, or of old helper names such as showMessage or gotoLogin, elsewhere in the file also has to move to the new names. A test should check that each of the four callbacks reaches its matching handler: refresh success reaches handleRefreshResponse, refresh failure reaches handleRefreshError, load-more success reaches handleLoadMoreResponse, and load-more failure reaches handleRequestError. It should also check that the list is built against the fragment's host activity.